On the video player screen, tapping a video in the list below the player adds that video to the end of the list again, so the same title shows up more than once. Each video should appear only once, with the tapped one moved to the end.

In chageArrayList, when prevLink is non-empty, the tapped YoutubeVideoModel is appended to dynamicYoutubeVideoArrayList. The code then calls remove(link), meant to drop the old entry. But link is a String and the list holds models, so remove(Object) never finds a match and nothing is taken out. Every tap grows the list with a duplicate. The fix is to remove the model itself. Because it was just appended, remove(Object) takes out its first occurrence, which is the earlier position, and the appended copy stays at the end. The matching uses the model's equals, which is probably identity. That works here because the tapped model is the same instance held by the list.

One edge case still needs a look. When prevLink is empty, nothing is appended, so the remove deletes the tapped video outright. prevLink is reset to link afterwards, so this happens only when no link was passed in. The doc comment should state the move-to-end behaviour, and notifyDataSetChanged stays because the order changes. A test should tap two rows in the player's list and then check that the item count equals the number of distinct titles.